Each gallery activity keeps the value from GalleryIdProvider in a field with a different, misleading name: pageIndex, displayMode, sourceId, spanCount, themeId and others. Nothing shows it is a gallery id. Every gallery activity should name this field the same way, so readers understand it and the activities stay consistent.

In this activity the int field pageIndex starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from GalleryIdProvider.getId(this), but only while it still holds -1. The name suggests a position in a paged view, but the value is the gallery id. The sibling activities store the same value under names like displayMode, spanCount, themeId and sourceId. Some of those names, such as spanCount, match the names of unrelated layout fields, so a reader can easily confuse them.

I am renaming the field to galleryId and keeping the -1 check and default exactly as they are, so the fetch-once behaviour stays the same. The comment changes to say "gallery id". The field is package-private, so I still need to check for other references to pageIndex in this class or its package and rename them too. The same rename goes into every sibling gallery activity. This is a pure rename. A test would only need to confirm that galleryId holds the provider's id after onCreate, and that a value set before onCreate is kept.